The business-jobs journey test covers a good deal today. It covers declaring an individual shop's name, opening a shop with an operator, and opening one with a physical business site. Several paths the portal offers users are never exercised. Those are declaring an enterprise branch name, declaring a farmers' co-op name, opening a shop that sells online (store address plus proof pictures), and registering a family business with a family member. Regressions there would go unnoticed. The test should walk these screens as a user does and check that the server ends up holding the right declaration or application data.

The test class drives the real screens with Robolectric and then checks what the server holds through helpers such as `lastBusiness()`, `post(...)` and `answer(...)`. The declaration test currently goes from the name-declaration chooser into the individual path only, checks the held receipt and operator name, and then opens a shop from that declared name. It stops once it has asserted the corp name on `SelfEmpOpenedSndActivity_`. The family/site test sets an operator inline, fills out the business-site screen, and runs the image-selector dance inline: a temp JPEG, the `zenvimex.device.image` property, the `ImageSelectorActivity` result, then `SelectResultActivity_`.

What's missing is coverage of the other branches of those same flows. The chooser has `layout_1` and `layout_2`, which lead to `EnterpriseDeclare1stActivity_` and `FarmerDeclare1stActivity_`. The second opening screen has an online-store option (`rb_store`), which sends the place-of-business row to `OnlineStoreActivity_` and from there to `AddWebsiteActivity_`. The form also offers a family organisation type with a members list. I want each of these walked end to end, asserting on server data rather than on UI text alone.

Several steps now repeat, so I'm pulling them out as helpers rather than copying blocks. The proof-picture sequence is needed on both the business-site screen and the online-store screen. It becomes `proofPictures(screen)`, which returns the pictures activity so the existing `pictures.isFinishing()` check still works. Passing a screen's result back to its starter becomes `back(from, started, screen)`. Setting the operator becomes `operator(form, ...)`, answering `SelfEmpAddMemberActivity_` with a `newOperate` participant. Investors are handled by `investor(form, ...)`. It peeks at the `nameDeclarationInfo` the form sends, sets one `NameStockInfo`, and answers `InvestorManageActivity_`. Answering with the peeked object keeps the rest of the declaration intact instead of building a fresh one. `declaration(nameRegNo)` reads the server's copy via the `name_declare_detail_by_reg_no` endpoint.

For the branch, the test picks `radio2` and types the parent name and "玄武". It sets capital, investment and a USD currency (id 840). The server should then hold "南京明辉科技有限公司玄武分公司" with `ifFenZhi` true, and parentName, nameCapiType and nameInvestCapi should match. For the co-op, the regionalism picker should be launched with `adminMain` "02". The organisation-form picker's `OrganizeModeType` extra feeds the `/api/organization_forms` lookup, so the choices come from the co-op forms. The expected name is "南京市明辉农产品专业合作社".

The online shop needs the full chain in order. First come operator, counts, scope and `rb_store`. Then a website added on `AddWebsiteActivity_` and handed back, and proof pictures until `proofMaterial` reads "已上传". Finally the store's result goes back to the shop. I tear the store controller down as was already done for the place screen. The server record should keep the declared `nameRegNo`, list the platform and address in `businessOnlineList`, and have non-empty `stuffs` on the business site.

For the family case, the test selects `select_type_family` and opens the members screen. It adds "李明" through `SelfEmpAddMemberActivity_`, then leaves through `layout_left`, since the comment says back hands the list to the form. The held application's second participant should then be 李明 with his ID number and type "家庭成员". That index assumes the operator is first, which I'd still confirm against how the form orders participants. The `waitFor` calls on `isFinishing` and on the upload label guard against async posts.